Several local variables in the editor screen have vague or misleading names, and the same kind of names show up in a couple of related classes. In the editor there are an unexplained `aparams`, a one-letter `d` for the intent extra, and short-lived `opts` copies of `options` that add nothing. The goal is a naming cleanup so the code says what each value is, with no change in behaviour. It matters because these spots sit next to fragile logic, such as the drawable cast and the serializable extra, and confusing names make that logic harder to review.

In `EditorActivity`, `updateBackground` copies `options` into a local `opts` only to read `opts.background.drawable` and cast it to `GradientDrawable`. The frame-padding branch does the same: it assigns `opts = options` and then `options = opts.copy(padding = ...)`. Reading `options` directly gives the same value in both places, since nothing writes `options` between the copy and its use. The layout parameters for the inflated frame view are called `aparams`, and the legacy `getSerializableExtra("data")` result is called `d`. I want to rename these to `layoutParams` and `extra` and drop the `opts` aliases.

One point needs care. Inside an Activity, a local `layoutParams` shadows nothing important in that block, because `previewLayout.addView` takes it as an explicit argument. Still, I need to check that nothing after it in the same scope relies on the window or view `layoutParams` property. The `copy` call on `options` produces a new object either way, so dropping the alias keeps the semantics. The cast keeps its current behaviour, including throwing on a non-gradient drawable, because this change is only about names.

The same cleanup applies elsewhere. In `ScanResultActivity` the boolean read from "is_rating" is named `age`, which is actively misleading, so it becomes `isRating`. In `SyncService2` the intent is renamed from `intent1` to `startedIntent`, and the literal `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. No new tests are needed. Existing behaviour around frame switching, the padding update, the review prompt and the sync broadcast should stay as it is.